Turning on the video overview check with IDnowSDK.setShowVideoOverviewCheck has no effect today. The entry screen always goes straight to the video call. When the setting is on, users should first tick each overview item and then continue to the video call. The identification result must still reach the entry activity as before.

Right now, when onEvent receives EntryEvent.OpenIdentification, it always calls startActivityForResult with ActivityClassProvider.getActivityClass(), and IDnowSDK.isShowVideoOverviewCheck is never consulted. IDnowSDK.getCheckScreenActivity currently returns the class of the calling activity, which is the app's own screen and not an overview check, so nothing could be routed there anyway. I'll add a dedicated overview check activity and make getCheckScreenActivity return it. The entry activity then chooses between that screen and the video activity when it starts the request, keeping REQUEST_IDENTIFICATION and the WaitForResult action unchanged.

I don't want a second request-and-result hop with extra handling in the entry view model. Instead, the check screen starts the video activity with FLAG_ACTIVITY_FORWARD_RESULT and finishes, so the video result flows straight back to the entry activity. Because of this, the existing result codes (3 and 5) need no changes. The flow tests and VideoActivityTest have to pass through the check screen first. They should pin down that its continue button opens the video activity and that results delivered to the entry activity behave as before.